The public accessor on ChannelProcessorManager that hands out an iterator over registered channels has a misspelled name, with three n's in "Channnel". Its inner iterator class carries the same typo. Callers have to reproduce the typo, and anyone searching for "Channel" misses it. The name should be spelled correctly, with no change in behaviour.

Today getRegisteredChannnelIterator returns a new RegisteredChannnelIterator. That private inner class chains per-processor snapshots and skips processors that have none. Both names have the extra "n". The fix is a pure rename of the method and the class, including the class's constructor. The iteration logic stays the same: nextRegisterChannelIterator, nextProcIdx_ and channelIter_ are untouched. I am not keeping the old misspelled method as a deprecated alias. The known caller is in ClientConnectionsBrowser and is updated in the same step, so an alias would only preserve the typo.

Because the method is public, every caller has to switch to getRegisteredChannelIterator or the build breaks. ClientConnectionsBrowser's ClientConnectionIterator is one, and I'm tidying its cryptic regchnIterator_ field and the misleading ipFilter locals while there. Other callers probably exist and still need a search. A test only needs to confirm that the renamed accessor still yields the same channels as before.